Two behaviours of the contacts card app have no tests. Screens built on the app's base activity are meant to be told when they enter or leave the freeform ("freedom") window mode. They should be told once per real transition, not again when a configuration change repeats the mode they are already in. Separately, when an HTML page exists in no language folder, the helper that picks its folder should fall back to the default folder, an empty name. Both behaviours need tests so a regression is caught.

The base activity exposes a protected onWindowModeChanged(boolean) hook that subclasses override. HtmlUtil.getFolderName(context, …, fileName) chooses which folder an HTML file is read from. Neither has a test. I am adding both to LangDialogActivityTest because it already runs under Robolectric with an application context. I am not creating a new test class just for them.

For the window mode, I need an activity I control. A small public static nested subclass of BaseActivity overrides onWindowModeChanged and appends each flag to a list. I build it with Robolectric.buildActivity(...).setup() and read the current windowing mode from the resources' Configuration as the "normal" mode. Then I feed onConfigurationChanged three configurations: freeform, freeform again, then normal. The assertion is that the list is exactly [true, false]. That pins both directions of the transition. It also pins that a repeated freeform configuration is not reported a second time. That edge case is easy to break if the hook fires on every configuration change, and I still need to check that BaseActivity actually filters repeats. The test assumes the starting mode is not freeform. If it were, the first step would be no change and the list would differ. I also need to confirm that the hidden windowConfiguration field and WindowConfiguration constants compile against the Robolectric SDK this project uses.

For the HTML folder, the simplest case is a file name that exists nowhere, "absent.html", passed with an empty second argument. The expected result is the empty string, the default folder. I call it with RuntimeEnvironment.getApplication() so the lookup goes through the real asset manager. The test then fixes only the fallback and makes no claim about which language folders exist.